The footer-removal helper in the order list fragments is spelled "hideFoolLoading", which reads like a typo and doesn't pair with "showFootLoading". Rename it so the show/hide pair matches, making the paging code easier to read and search.

In BaseOrderCollectListFragment, showFootLoading adds footLoadingView to listView and sets the "正在加载" text. Its counterpart, hideFoolLoading, only calls removeFooterView on that same view. The page-1 branch, the later-page branch and the failure path each call hideFoolLoading. BaseOrderListFragment has the same pair and the same call sites, reached through its fragment reference, plus a comment in showFootLoading that names the misspelled method. The method is final and package-private, so any callers probably sit in these fragments, their subclasses, or code in the same package.

I'll do a pure rename to hideFootLoading, with no change in behaviour. I'm not adding an alias under the old name, since that would keep the typo alive. Every call site and that comment need updating in the same pass, and I still need to search the rest of the project for remaining references. Because the body doesn't change, the compiler is the real check here. Existing paging behaviour, where the footer is removed on success and on failure, should stay exactly as it is.